The history on the DVIR type screen, which lists the last 30 days of defects the server holds for the day's vehicle, should show a defect the driver has just recorded in the app. Today the only check of that screen plants a hand-made form record on the server inside the manage-screen test. So nothing proves that a real inspection, performed and synced from the app, ends up in the history. Drivers rely on this list to see recent defects. The history check should run on a real inspection with a recorded defect, not on a planted record.

In DvirJobsTest the first test performs a DVIR on the server's form template. It answers one point, Belts, as failed with the comment "Belt frayed". It then checks that the uploaded record in api/dvir_reports carries that defect and the "pre-trip" type. The second test, aFormsAreaAndPointAreEditedOnTheManageScreenAndTheHistoryShows, edits an area and a point on the manage screen. It then does something unrelated. It builds a JSON dvir_form by hand with a start time two days back and an Engine area holding a failed Belts point, and puts it straight into the fake server. It advances the clock by two seconds, opens DvirHistoryActivity from the dvirHistoryBtn, and looks for "Belts". That proves the history screen can render a server record, but it skips the path a driver actually takes.

The real path probably fails, and the planted record hides it. Sync runs its syncers in a fixed order, and records refer to earlier ones by server id. If a DVIR goes up before the form it belongs to, it has no valid reference. Separately, when DvirFormProvider updates an area known only by server id or by name in a stored form, it matches the existing row but never sets the area's dvirFormId to the form. So the area may not stay attached to its form. Both fixes live in other files: one reorders the syncers so DVIR forms go before their DVIRs, and one sets the area's form id before looking up the existing row. The SyncAdapter list uses names whose roles are unclear to me, so I still need to confirm which entry handles forms and which handles DVIRs.

In the test, the history check belongs at the end of the perform test, after the dvir_reports assertions. At that point the server holds exactly what the app sent, so there is nothing to fabricate. The same screen variable opens history through getNextStartedActivity. I drop the hand-built JSON, the putRecord call and the clock advance. The defect now comes from the inspection itself, so it falls inside the 30-day window without faking a start time. The manage test goes back to covering only editing, and I rename it to aFormsAreaAndPointAreEditedOnTheManageScreen. I also widen the class comment to say job 30 covers the defect appearing in the history.

Keeping the planted record and just adding a second check would be the wrong choice. It would keep a green test that says nothing about the app's own data. It would also mix two jobs in one method, which is why that check ended up in the wrong test.

The test must pin down several things. After waitFor, the expandable list has an adapter with exactly one group, and I assert the count of one explicitly. waitFor probably only polls and may not fail on its own when it gives up, so the explicit assertion keeps a timeout from passing silently. Expanding group 0, the first child's view text must contain "Belts". That ties the history entry to the exact point the driver failed. If the sync ordering or the area's form link regresses, the group or the child goes missing and this assertion catches it.